When I am viewing another user's profile, tapping the profile slot in the bottom menu does nothing, so there is no way back to my own profile from there. The slot should open my own profile whenever the screen shows someone else's.

CustomBottomNavigation.open returns early whenever the current activity's class equals the target screen. That works for the wall or subscriptions, but ProfileActivity is shared by every user's profile. On "boris"'s profile the class matches, so the tap is swallowed and the session user never gets back to their own page. I still skip the current screen's slot, but for ProfileActivity only when the intent's "login" extra matches the session login. I read the login from SessionManager once and reuse it for the extra. I compare with Objects.equals so a null on either side doesn't throw. Keying on class alone, or dropping the guard entirely, would either keep the bug or restart the own profile needlessly.

The old test step (profile slot from GlobalWallActivity carries "anna") can go. I replace it with the case that failed: ProfileActivity built with login "boris". Tapping nav_profile must start ProfileActivity, checked by component class name, with "login" set to "anna".